Several comments in IDnowActivity still carry an "(IDINSTR)" tag next to their descriptions of the OCR instruction states, the touch handling on the instruction screen, and the section heading for the instruction screen and its flashlight. The tag is an unexplained internal marker that means nothing to someone reading the code, and it clutters otherwise clear comments. The comments should keep their explanations with the marker gone, and no behaviour should change.

In IDnowActivity the marker appears in four comments. One sits in the first switch, above SHOW_FRONT_OCR_INSTRUCTION and SHOW_BACK_OCR_INSTRUCTION, which both call handleState(this.sessionState). One sits in the state dispatch, where the same two cases call showOcrInstruction(). One is in onTouch, explaining that only ACTION_DOWN, checked as getAction() == 0, triggers a camera touch in the instruction screen's area or otherwise the capture screen's. The last is the section heading above OcrData, which covers IDnowLNInstructionFragment and its flashlight. Each comment is already complete without the tag. The tag gives no link or meaning a reader can follow, so it is only noise.

I'll remove just the parenthetical and keep every sentence as it is. Rewording the comments more broadly isn't needed and would make the change harder to review. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same marker, for example around IDnowLNInstructionFragment, and those still need a look and a search so the cleanup is applied consistently and the tag doesn't survive in only some places.